The request classes look up their URL format templates through a hand-maintained ResourceIds.StringKeys holder instead of the module's generated Android resource class. That means keeping a duplicate set of identifiers in sync with the string resources. Every request should instead resolve its templates directly from the module's string resources, with URLs built exactly as before.

Today OneTimeDownloadCodeRequest builds its URL by fetching a format string with appContext.getString(StringKeys.S) when secondId is -1, or StringKeys.T otherwise. It then formats it with Locale.ENGLISH and the same argument order: apiKey, session, requestId, movieId, firstId or secondId then firstId, deviceModel, and the OS release. The StringKeys holder is an extra layer between the code and the string resources. The networking module's generated R class already exposes the same identifiers as R.string fields. So I will import com.obratia.networking.R and switch each lookup to R.string.S and R.string.T, leaving the format arguments and their order alone.

The same swap has to happen in every request class that reads through StringKeys, including the other one-time code, skins, push, notification, language, featured and forgot-password requests. After that, ResourceIds can probably go, once I check that nothing else still refers to it. In NotificationsRequest the resource is named R, so it reads R.string.R; that compiles but looks odd. A test should check that each built URL is unchanged for both the secondId branches.